Navigation composable lambdas take the back-stack entry as an untyped argument and cast it straight to the entry type. If something else arrives, the screen crashes with a cast error before any UI is drawn. Entry arguments should be turned into proper entries the same way across all navigation destinations.

In ComposableRouteBuilder, both the case 0 branch and the default branch cast entryArg directly to a3.h_2, then pass the result to A.x_2.v together with the scope for the "$this$composable" and "it" checks. That hard cast assumes the navigation host always hands over exactly that type. Anything else fails at the cast rather than in one place that can handle it. I want one static factory on the entry type, a3.h_2.of, to take the untyped argument and produce the entry. It keeps the call sites short, and a later change to how entries are resolved happens in one spot. A separate instanceof check in each lambda would drift over time.

The scope and composer casts stay as they are, since only the entry argument is in scope. The same swap applies to RootNavContent's NavBackStackEntry, ScreenContentLambda's MediaItem, and probably other route builders. of needs to exist on each of those types. Tests should cover an argument that already has the type, which should pass through unchanged, and how null and foreign objects are handled.